In NewPasswordScreen, the `defaultPadding` locals are declared as `v0.l1_2`, a type name that says nothing about what the value is. Elsewhere in the codebase these same values are being declared as Compose's `PaddingValues`. This file should match, so readers see padding semantics and the declarations stay consistent across screens.

Both branches of NewPasswordScreen's result handling declare `defaultPadding` from `g2_2.a` with the type `v0.l1_2`. One branch handles an `InvalidToken` result and the other handles every other result. The value is used alongside the button colors and shape when building the button. In related files, `l1_2` locals read from `g2_2.a` or `k6_2.a` are being declared as `androidx.compose.foundation.layout.PaddingValues`. DisruptionsContent also constructs padding as `PaddingValues(noPadding, ...)`. So the `l1_2` name appears to stand for the padding-values type, and this file is one of the remaining places still using the unclear name.

I am writing the fully qualified name instead of adding an import, the same way this file already spells out `CornerBasedShape`. The change only touches the declared type of the locals. The initializer, the colors, the shape and the alignment logic stay as they are. I still need to check that `g2_2.a`'s declared type is assignable to `PaddingValues`, or compilation will fail. A build that compiles, plus both button branches rendering with unchanged padding, is enough to verify it.